The logging wrapper is moving onto the standard logger's printer API, and the permission interceptor still calls the old info/debug methods, so it no longer fits the new printer. It must build again and keep logging its skip reasons at the same levels, with the same messages.

The interceptor has four early exits that skip the permission request: a missing postcard or a non-FragmentActivity context, a null destination class, no @Permission annotation, and an empty permission list. Each one continues the route through callback.a and then writes a short reason through LogManager.getPrinter(TAG), three at info and one at debug. LogManager now wraps the orhanobut Printer instead of the old m type, and that printer names its level methods i and d. So the info and debug calls probably no longer resolve.

I could add info/debug aliases to the wrapper, but that would leave two names for the same thing. I would rather switch the calls to i and d. Each call keeps its level and its message text, and each path still calls the callback before logging. Other callers of getPrinter probably need the same rename, which I still need to check. A test should cover every early exit: the route still continues, and a line is logged at the expected level.